The membership renewal test on the Me tab only covers the happy path, where the card-purchase trade answers before the user taps 立即续费. On a slow network that answer can arrive after the renewal sheet is already showing. We want the test to prove that tapping 立即续费 before the trade answers opens no cashier, and that tapping again after the answer does reach PayCashierActivity.

Right now the test opens the Me tab, taps lin_renew to bring up the MemberReNewBottomDialog, checks the card view, agreement tick and dead controls, then taps the card's lin_renew and expects PayCashierActivity within 5000 ms. The backend answers every call promptly, so the order always exists by the time the user taps. Nothing checks what happens if the tap lands before the order comes back. A buggy screen could then open the cashier with no order.

I'll use TestBackend's hold and release on the trade path "/member/card/buy". I hold it before opening the renewal, so the sheet shows while the trade is still pending. Inside a try, I tap 立即续费 and assert that host.follow(1500) gives null, meaning no activity opens. Release goes in the finally block, so a failed assertion doesn't leave the backend stuck for later tests. After release I idle 500 ms so the answer can land. Then the existing tap-and-follow step checks that the cashier opens. This needs assertNull imported. I'm assuming hold and release already exist on TestBackend; that still needs a look.